The deprecated component-taking factory methods on our data binding classes, such as `ItemDetailEvaluateBinding.inflateWithComponent` and its no-parent variant, route through the base class's public `inflate` helper. That entry point is meant to go away. These factories should keep working the same, with or without a parent and a component object.

Right now `inflateWithComponent` and `inflateWithComponentNoParent` cast the result of the inherited `inflate(inflater, R.layout.item_detail_evaluate, container, attachToParent, component)` to `ItemDetailEvaluateBinding`. The no-parent variant passes null and false. I want these to call `inflateInternal` with the same arguments instead. That keeps the behaviour and moves off the base-class `inflate` we are dropping. Adding a local helper or rewriting the factories would change more than needed. A call-site swap keeps the cast, the layout id and the nullable container unchanged.

The same swap has to go into every binding class that uses the base helper. That covers `IncludeImMsgBinding`, `HeadSsListEmptyBinding`, and the hand-written ones that call `ViewDataBinding.inflate` from their own deprecated `inflate` overloads. I should also check that `inflateInternal` exists on the `ViewDataBinding` we build against and takes the same parameters. A test should inflate with and without a parent and with a null component, and confirm that the binding type and root attachment are unchanged.